The ViewPreDrawKey class carries needless temporaries and indirection that obscure simple logic. Examples are a local `i` set to 1 before the continuation is built, a copy of `o` in equals, an untyped `p` holding `true` that is cast back to boolean, and extra locals in hashCode. Simplify it so equals, hashCode and the await path read plainly while behaving exactly as before. This makes the class easier to review and maintain.

Today equals copies its argument into `os` and keeps `Object p = true`. It then returns `flag == key.flag ? (boolean) p : false`, which is just the boolean comparison dressed up with a box and a cast. hashCode copies `view` into a local `v` before calling hashCode on it. It then reassigns `hash` to `hash * 31 + (flag ? 1231 : 1237)` and returns it. In the suspension path, `int i = 1` exists only to be passed as the first argument to the SuspendedContinuation constructor. None of these locals carries meaning, and the `Object p` trick makes equals look as if it might return something other than a boolean. Other files in the project are getting the same cleanup, for example parameter renames in ViewApiHelper. So I'm treating this file as a readability pass.

My approach is to inline each temporary directly. Passing the literal 1 to the constructor, comparing `o` itself, returning `flag == key.flag`, and returning the hash expression are all value-for-value equivalent. I keep the 1231/1237 constants and the comment explaining that they match Boolean.hashCode, so hashCode stays consistent with equals. The null-result check, initCancellability, and listener setup stay as they are. A test should confirm three things. Equal view and flag give equal keys with equal hashes. A different flag or a different view gives inequality. Comparison against null or a non-ViewPreDrawKey object returns false.